BestSellerRvAdapter and several other RecyclerView adapters still extend the older ViewBindingBase adapter base. They should all share one single-view-holder-type adapter base that also offers binding inflation. That keeps adapter inheritance consistent across the app and lets the older base be retired.

BestSellerRvAdapter extends ViewBindingBase with BestRankingHolder as its only type argument. Each item it holds is one page of up to six products. Other adapters use the same base: BenefitChoiceAddAdapter, CategoryTabAdapter, CommonFilterOptionAdapter, BestCategoryAdapter and ProductListAdapter. BrandAdapter uses a three-argument form of ViewBindingBase, so the old base is applied inconsistently. There is already a minimal BindAdapter<VH> that extends RecyclerView.Adapter<VH>. I am giving it inflateBinding helpers that create holder bindings not attached to the parent, the same behaviour as ViewBindingBase, so adapters can switch without any difference in how views are inflated.

For this file the only change is the import and the supertype. The holder type stays BestRankingHolder, and the items list and page logic stay untouched. I still need to check that nothing here relies on a ViewBindingBase member that BindAdapter lacks. The other adapters move in the same way. A test should confirm that the paged item count and holder creation behave exactly as before.